The promotions screen passes a bare `1` as the duration argument wherever it shows a `CustomToast`: for server messages, for "No offer found", and for the no-offers message. A reader cannot tell what that number means. The toasts should state their duration with the standard Android toast constant, so the intent is clear and stays consistent with the platform. What users see should not change.

In `FragmentPromotions`, three places build a `CustomToast` with a literal `1` as the third argument. The first shows the server's `message` on the UI thread when `textInMassage` is true. The second shows the parsed `message` before it reveals `llNoOffers`. The third shows "No offer found" in the else branch. That `1` is probably a duration that `CustomToast` hands on to the platform toast, and on Android `Toast.LENGTH_LONG` has the value 1. The behaviour is right, but the magic number hides that, and someone editing it later could think it is a count or a flag.

I plan to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three calls. That keeps the same value, so runtime behaviour does not change. I could instead define a constant inside `CustomToast` or change its signature, but that reaches into another class, and the platform constant already says what is meant. I still need to check that the third parameter of `CustomToast` really is a duration and takes an Int. I should also search the rest of the project for other `CustomToast(..., 1)` calls to handle later. No test needs to change. At most, a check could confirm that these toasts still appear with the long duration.